The idea-theme fragment fetches its theme list from the network. If the server sends a body that isn't valid JSON, or one with an unexpected shape, the parsing fails inside the callback and the theme list never appears. A malformed response should instead show an empty theme list, the same as a failed request.

In onResponse, I read the body and parse it with JSONObject.parseObject. If the code field isn't 1, result stays null. Otherwise I walk the result array, adding either the item's "content" or its string value. Only at the end do I post showThemes to the UI thread. A malformed body makes parseObject throw. The same happens if "result" is something other than an array, which makes getJSONArray throw. These are runtime exceptions, so the callback exits before runOnUiThread is ever reached and the UI is never updated. That is probably also what happens if the body is null.

I'll wrap the parse-and-loop in a try that catches RuntimeException. The catch clears themes so that a partial list filled before the failure is thrown away. The runOnUiThread call stays outside the try, so showThemes always runs. I'm not catching IOException here, because the callback signature already declares it. A test should feed in invalid JSON and a non-array result and check that showThemes gets an empty list. It should also check that a valid code-1 response still fills the list in.